The colour picker's slider panel no longer builds. The RGB, HSV and alpha columns, and the restart wrapper for a single channel slider, still call the slider row composable by an old name that the motion helpers no longer declare. The padding helper is also imported from a package that no longer matches where it is used from. The panel should compile again and behave exactly as before: the same seven channel rows (R, G, B, H, S, B, A), the same labels and value scaling, the same padding, and the same composer groups and flags.

Today the sliders class builds three columns over a shared colour state. For each channel it reads the current value, formats a label (0–255 for RGB, 0–100 for saturation and brightness), opens a replaceable group with its own key, remembers an updater lambda, closes the group, and then calls the slider row with the channel letter, the value, the label, the updater, a modifier padded via PaddingKt.j, the composer and the flag value 24582. The alpha row uses a fixed vertical padding of 8. The other rows use n2. Every one of those calls goes to MotionKt.SwatchItem. The MotionKt I now have declares that composable as channelSliderItem, so these seven call sites have nothing to bind to. The ChannelSliderItem restart class has the same stale call.

The cause is only naming. The row composable in MotionKt is channelSliderItem, and its neighbour is colorPickerPanel. Callers that still use the older names break. The same problem shows up in the dialog content, which still calls ValuePage and MaterialPalette where the real functions are colorPickerPanel and ColorPicker. I treat it as one consistency fix across callers. The PaddingKt import also needs to point at layout.PaddingKt rather than the androidx.compose.foundation.layout path. I still need to check that layout.PaddingKt exposes j with the same (modifier, int, int, int) shape the calls rely on.

I could instead add a SwatchItem forwarder in MotionKt that delegates to channelSliderItem. That would leave two names for one composable and hide the stale callers. It would also add a function that takes part in composition with its own group, which could shift slot positions. Renaming the call sites keeps one entry point and changes no runtime shape. The argument order, the channel letters, the remembered updaters and the 24582 flags stay exactly as they are.

There are some details to watch. channelSliderItem's onValueChange and modifier parameters are being retyped to functions.Function1 and ui.Modifier. This file casts the remembered values to Function1 and passes PaddingKt.j's result. I need to confirm both types line up, and probably add a cast at the call site if they do not. The dialog's colorPickerPanel call casts onPanelChange to functions.Function1, which suggests the same may be needed here. The brightness row reuses the letter 'B', the same letter as blue. That is existing behaviour and I leave it alone. The replaceable group keys and the endGroup(true) that closes each column node must stay where they are, because the comments state that the inner groups must be closed before the column node is.

Beyond this file, the ChannelSliderItem restart wrapper gets the same rename. The dialog's case 2 and case 3 branches switch to colorPickerPanel and ColorPicker. MotionKt's parameter types are adjusted. There are new restart and callback classes for the panel and palette pages, and further files change too. I should search the project for any remaining SwatchItem, ValuePage or MaterialPalette references, and for other androidx PaddingKt imports that need the same move.

A test should first confirm the module compiles. Then it should render the panel and check seven channel rows in order R, G, B, H, S, B, A. The labels should follow the scaling: a channel at 1.0 reads "255" in the RGB column, and a saturation of 0.456 reads "46". Dragging each row should update only its own channel through its remembered updater. The recomposition behaviour should be unchanged, with rows skipping when value, label and callback are unchanged.